The new "find my appliance" map screen, FindMyHaMapFragment, can't be built by our fragment factory in the app's Dagger component today. It has no registration there, so its shared preferences, SDK interactor and program data interactor never get injected. That means the screen can't open or show appliance locations. Register it so it gets its dependencies just like the other map screens.

The component keeps a map from fragment class to factoryOf lambdas that perform member injection. FindHaOnMapFragment is there, using injectBaseFragment plus its own injector for the location client. FindMyHaMapFragment is not, so creating it through the factory probably fails or leaves fields null. From its injectors, it needs app shared preferences through BaseMapFragmentInjector and the Dornevia SDK interactor and program data interactor through FindMyHaMapFragmentInjector. I'll add an entry next to FindHaOnMapFragment that pulls from appPreferencesProvider, dorneviaSdkInteractorProvider and programDataInteractorProvider. I'll also import the three classes from the controls.map package.

I won't call injectBaseFragment here. This fragment appears to extend a base map fragment and not the common base fragment, so its only base-level need is the preferences field covered by BaseMapFragmentInjector. That parent class still needs a look to confirm it has nothing else to inject. I'm assuming the three providers already exist in this component, since nothing else changes. A test should construct FindMyHaMapFragment through the fragment factory and check that all three fields are set to the component's instances.